Selecting HTTPS as the Thrift use type does not work. The client returns no client at all for that setting. Servlet URLs pick their http or https scheme from the serialization protocol setting, not from the use type, so a binary-protocol setup never gets https. Separately, running ThriftConfig's main with multi-server mode off fails, because it reads maps that were never filled. I want HTTPS use to produce a working client whose servlet URLs start with https://, in both single-server and multi-server modes. I also want the config dump to work whatever the multi-server setting is.

Right now `BaseClient.getClient` dispatches on `ThriftConfig.getThriftUseType()`: 1 is socket, 2 is HTTP and 3 is HTTPS. But `getHttpsClient` just returns null, so choosing 3 gives a null client. The scheme decision is made in two places, and both look at the wrong setting. `initMulitSeverCfg` builds each alias's full URL by checking `getProtocolType() == USE_TYPE_HTTPS`. `BaseClient.getServletUrl` checks `getProtocolType() == 3`. `protocolType` describes the wire protocol (binary and so on), not the transport, so HTTPS and the protocol choice are tangled together. The comments in `ThriftConfig` repeat the same mix-up.

The HTTP and HTTPS clients differ only in the URL scheme, so I don't want a separate HTTPS client path. `getHttpsClient` can delegate to `getHttpClient`, and both scheme checks can compare `getThriftUseType()` against `USE_TYPE_HTTPS`. That puts the decision on the setting that actually names the transport, and it keeps the single-server and multi-server URL builders consistent with each other. The ordering note in the static initializer still holds: `thriftUseType` has to be set before `initMulitSeverCfg` runs, so I only need to reword that comment. The `getClient` comment needs the same correction, because 3 will no longer yield null.

In `main`, `servletSrvMap` and `interceptorPackageMap` are only populated at class load when `servlet_mulit_server` is true. Otherwise `keySet()` throws on null. Calling `getServletSrvMap()` and `getInterceptorPackageMap()` instead lets the getters fill the maps when multi-server mode is off. Tests should cover three things. First, `main` with both maps nulled and multi-server off should print without failing. Second, an end-to-end call over a real HTTPS connector should reach the service with use type 3. Third, the servlet URL scheme should follow the use type, not the protocol type.